When a composable lambda's skip check passes, the code calls R() on the app package instead of on the composer. The skip path should tell the current composer to skip its group. Otherwise the skip branch fails or misbehaves and recomposition bookkeeping breaks.

In both composable lambdas in ComposeContentLambda, the guard `(changedSkip & 3) == 2 && composer.B()` decides that the body can be skipped. In that branch, the code calls `app.jalmeren.android.R()`. That looks like a call on a package or class name, not on the composer the rest of the branch talks to. Every other call in these bodies (B, X, g) goes through `composer`, and the comment above the first guard says only R() runs when skipping. So the intended receiver is clearly the composer. As written, the call probably does not resolve to the composer's skip method, which means the skipped group is never closed out on the composer.

The fix is to call `composer.R()` in both places: the lambda that reads `MailUiState`/`FollowupSource` and the earlier one. The non-skip branches stay as they are. Other lambdas across the project likely contain the same mistaken receiver and still need a look. A test should force the skip condition and check that recomposition completes without errors and that the skipped content stays unchanged.